The questionnaire screen lacks coverage for two behaviours people rely on. When a questionnaire has several free-text questions, each answer must go to the backend under its own question, in question order, even if the later question is filled in first. And when a questionnaire is already showing and another notice is opened, it must load that notice's questions rather than keep the old ones. Both could regress silently: answers could land under the wrong question, or a user could fill in the wrong survey. Tests are wanted that pin both behaviours down.

The notice tests already drive QuestionnaireActivity through AppRun: they open it with an intent carrying notifyId and a title or time, answer the QUESTIONS request from a fake backend, click btn_submit, and read the ANSWER request's parameters. The existing cases cover a questionnaire that is already finished, where tv_finish is visible and btn_submit is gone. What is not pinned is how several essay questions are read back on submit, or what the screen does when a second notice reaches an instance that is already showing.

For essay answers, the risk is that text fields in a list are tied to the wrong question. If the answers are kept in something filled as fields change, or the rows are matched to questions by position, editing the second field first could shift answers. I want a case with two essayQuestion entries, q-1 and q-2, with empty option lists, and I type into the second row first, "增加夜宵", then into the first, "红烧肉". I find each row with the existing row helper, using the numbered label the screen shows ("1、最喜欢的菜", "2、其他建议"), then reach the edt_question_answer inside it. After submitting I parse answerEntity and check that answerValList holds q-1 with 红烧肉 at index 0 and q-2 with 增加夜宵 at index 1. That checks both the pairing and the order. The resultMsg is "false" here, which probably marks the questionnaire as not yet answered, so the submit button is there.

For the second notice, AppRun.open hides the lifecycle, so I need the ActivityController directly. I build the activity with Robolectric.buildActivity and call setup. I check that the first QUESTIONS request sent simpleParam n-2. Then I call newIntent with notifyId n-5 and a different time. That path probably goes through onNewIntent, and if the activity only reads its extras in onCreate it will keep showing n-2. It depends on how the activity is launched, and the launch mode still needs a look. The existing settleUntil helper waits for the second QUESTIONS call, and param reads simpleParam from the latest one, which must be n-5. Here the backend answers with an empty resultList and resultMsg "true". The point is only which notice is asked for, not what is drawn.

Nothing outside this test file should need to change for the tests themselves. I need imports for Robolectric and ActivityController, and I reuse row, settleUntil and param, which the file probably already defines. If either test fails against the current activity, that shows a real defect in the activity, and the fix belongs there. The tests should not be loosened to pass.

A test should pin the pairing of each typed answer to its quesId, the order of answerValList, and that a fresh intent leads to a new QUESTIONS request carrying the new notifyId. It should not depend on how long the reload takes, which is why I wait with settleUntil rather than assume a fixed number of steps.